The Session walk tests repeat themselves. Both of them sign in, open readiness, start the seeded route, wait for "Сегмент 1 / 4", deliver the service's starts and walk a few fixes. Only the number of fixes differs between them, and every step is spelled out in each test. The first test also carries its own recursive view walk to find the Session tab's map among the visible views. I want the shared start-up written once and the map lookup done in a short, readable way, so each test shows only what it checks and a third walk test is cheap to add.

Right now both tests in SessionWalkTest build a Phone and then call openReadiness and start. Each waits for "Сегмент 1 / 4", calls service.deliverStarts and then app.walk. The first test walks 4 fixes and the second walks 3. On top of that, the first test declares a local shownMap function that recurses through the decor view. That function returns the first MapView that isShown, and it has to skip the route screen's map under the Main tab, which has the same id. None of this is about what the tests assert. It is set-up and plumbing.

I'll pull the start-up into a private helper in the test class, walking(fixes), which returns the Phone after those steps. That leaves each test with just `val phone = walking(n)`. I'm using `Phone().apply` so the helper reads the same as the inline steps did. The fix count is the only parameter, because it is the only thing that differs. For the map I'll rely on a shared `shown` extension on the screen in the trails package, looked up by type and R.id.mapView. It should return the visible view with that id, so the Session tab's map wins over the hidden one on the route screen. That lookup probably belongs with the other screen helpers rather than in one test. I still need to confirm the extension skips views that aren't shown, or the test would pick up the wrong map.

Behaviour has to stay the same. The first test still sees "Локация ✓" and still counts 4 polylines with at least two points. The second still confirms "Завершить" and lands on the history screen with no session left. The helper's "Сегмент 1 / 4" wait goes through `see`, which now paces the main looper through the shared helper. So the timing should match what the inline version did, but it's worth a run of both tests to check.